The attendance records screen has fallen out of step with the attendance models it reads, so it no longer lines up with the rest of the app. The attendance group label and the on-duty and off-duty hint times read fields that the group models now expose under different names, and the clock-in screen reads the same data differently. Tapping a leave entry also opens an older leave record detail screen that the leave apply flow no longer uses. Wanted: the same group name and duty times as on clock-in, and the same leave detail screen as everywhere else.

Today the records activity gets the attendance group text from two places. In initData it reads leaveSchoolMO.attendGroupDetailDTO and shows "考勤组:" plus getGroupName(), or "未加入考勤组" when the DTO is null. When the records response arrives, and only if result.model.getGroupDetail() is non-null, it overrides that text using getGroupDetailText(), falling back to "未加入考勤组" when that text is empty. The up and down hint times under the record list come from the passed-in DTO's getUpWorkTime() and getDownWorkTime(). The leave entry click puts the record id under "leave_record_id_key" and routes to LeaveRecordInfoAct.

The cause is an accessor rename in the attendance group models. The clock-in activity is moving from getGroupName, getOnDutyTime and getOffDutyTime to getName, getOnDuty and getOffDuty. This screen was already inconsistent with clock-in, since it used getUpWorkTime and getDownWorkTime for the same values. The leave apply fragment is switching its detail navigation to LeaveRecordInfo4CAct. So this file has to follow on all three fronts, or it no longer compiles against the models and sends users to a different detail screen than the apply flow does.

I am doing a straight rename to the current accessors rather than adding compatibility getters on the models. Keeping the old names alive would just leave two spellings for one field, and it already let this screen drift from clock-in once. For the response's group detail I switch to getName() as well, which means the group detail object probably shares the same name field as the DTO. That still needs a look in the model, to make sure getName() carries the display text that getGroupDetailText() used to carry, and not an id or something shorter.

The control flow stays as it is. The null DTO check in initData is kept, and so is the null check on getGroupDetail() that decides whether the response overrides the label. The empty-name fallback to "未加入考勤组" stays, as does the branch that shows bare hint labels when the DTO is null. One thing to watch is that getOnDuty() and getOffDuty() may return null if the group has no duty times set. That would append "null" to the hint, exactly as the old getters could, so I'm not changing that behaviour here. The bundle key "leave_record_id_key" is unchanged, and LeaveRecordInfo4CAct needs to read the same key. I'll confirm that before relying on it.

A test should check five things. A DTO with a name gives "考勤组:" plus that name. A null DTO gives "未加入考勤组". A response group detail with an empty name switches the label to "未加入考勤组", while a null group detail leaves the initData text alone. With a non-empty record list, the hints show getOnDuty() and getOffDuty(). Clicking a leave entry should start LeaveRecordInfo4CAct with the record id under "leave_record_id_key".